The outage report's service-address screen still wires its no-connection retry to the old maintenance2 dialog's retry callback, while the app is moving every screen onto one shared no-connection dialog. Retry here should keep reloading the screen and work with that shared dialog.

Right now RefreshCallback implements NoConnectionDialog.RetryCallback from app.maintenance2. Its onRetry simply calls refreshData on the held ReportOutageServiceAddressFragment. The same move is happening in the billing4, elnelio, paymentmethod, paybill, paybill2 and demandresponse retry classes, which all switch to NoConnectionDialogFragment.RetryListener from the dialog package. If this class stays on the old interface, it probably cannot be handed to the new dialog, so it has to move as well.

I could write an adapter that bridges the two interfaces. Since onRetry keeps the same no-argument signature, it is simpler to change the import and the implemented type and leave the body alone. The constructor and the fragment field do not change. I still need to check where this fragment builds and shows the dialog, because that code probably has to use the new dialog type too. A test should confirm that one retry from the dialog calls refreshData on the fragment exactly once.